On the home screen, the Tablet and Laptop tiles do nothing when tapped. Only Mobile and "More gadgets" open a screen. Tapping Tablet or Laptop should open that category's brand list, the way Mobile already does, so users can browse those devices.

In Home_Fragment_New, click listeners are wired for the mobile tile and for more_gadget, which a comment calls the only way into the full gadget list. The tablet and laptop views get no listener, so tapping them does nothing. I want to mirror the mobile pattern. Each tile checks InternetConnection.checkConnection. On success it starts Tablet_Brands or Laptop_Brands with a "brand_name" extra of "Tablet" or "Laptop" and applies the enter animation. With no connection it shows the same no-connection toast. I'm choosing dedicated activities over reusing Brand_List because those classes already exist in the Brands package and need importing. That stale comment on more_gadget goes.

For the test, I'm widening the mobile and more-gadgets case to cover every tile. It has to check the screen that opens and the brand_name extra. The categories row probably shows the same labels, so the test should tap the tiles by their ids "tablet" and "laptop" rather than by visible text.